The sign-in activity that lists stored accounts is hard to read because many local names say the wrong thing. An Intent is called a URI, two account-manager callbacks are numbered rather than named, the futures they receive are called "result" or "callback", and on a failed token login the variable called "title" holds the body text while "errorDesc" holds the title. This makes argument order easy to get wrong when the file is edited. I want names that match what each value is, with no change to what the screen does.

Right now `updateView()` reads the stored accounts into `aList`. If that list is null or empty, or if a requested `displayId` is not in it, the activity shows the normal sign-in screen. Otherwise it narrows the list to `displayId` when one is given and hands it to `SimpleLoginAdapter`. The delete flow builds `callback1` for the Boolean result and `callback2` for the Bundle result. Their lambda parameters are named `result` and `callback`, even though both are `AccountManagerFuture` objects, and the handler functions take those futures under the same misleading names. The code reads `result!!.result`, which reads badly. Three separate places build an `Intent` carrying the `landing_url` extra, and each calls it `landingUri`. The outer catch in the token-login path names its `Throwable` `th`.

The name that worries me most is in the failed-token-login branch. `title` is set from `mResultText`, or, when that is empty, from the localized text of `mErrorMsgCode`. `errorDesc` is set from `mResultTitle`. The calls then pass `errorDesc, title` to both `showErrorMessage` and `NLoginGlobalUIManager.startNormalSignInActivity`. The values land in the right slots, but only because two wrong names cancel out. Anyone who "fixes" the call to read `title, errorDesc` would swap the dialog's heading and body.

I will rename rather than restructure. The variable from `mResultText` becomes `text` and the one from `mResultTitle` becomes `title`. Both calls then read `title, text`, which still sends `mResultTitle` first and `mResultText` second, so the runtime argument order stays the same. I will check both call sites against the old order before I commit. The other renames follow the same idea: `accountList`, `booleanCallback` and `bundleCallback`, `future` for every `AccountManagerFuture` parameter and lambda argument, `resultIntent` for the three Intents, and `throwable` in the catch. I am leaving `onBundleDeleteResult`'s own local `var result = false` alone. Its parameter was `callback` and is now `future`, so that name does not clash with anything.

Kotlin smart casts need some care. `accountList` is a nullable `var`. The else branch calls `.contains` and then reassigns it to a fresh `ArrayList` before `.add`, which depends on the local not being captured by a lambda. The rename does not change that, so the compile result should stay the same. Inside `onBooleanDeleteResult` and `onBundleDeleteResult` I need to rename every use of the old parameter names, or they will be unresolved references and the file will not compile.

I will not touch any logic: not the SDK-level choice between passing one or two callbacks to `NidAccountManager.removeAccount`, not the Exception-versus-Throwable logging, and not the SecurityException message. Mixing behavior changes into a naming pass would make it harder to review. Nothing outside this class should be affected, because every renamed item is a local variable, a lambda parameter, or a parameter of a private function.

The tests should hold the behavior still. On a failed token login with user cancel, the error dialog gets `mResultTitle` as its first argument and `mResultText`, or the error-code fallback text, as its second. The re-enter-password path passes them to `startNormalSignInActivity` in the same order. A successful login, and an `onActivityResult` with `COMMON_LOGIN`, still set a result Intent whose `landing_url` extra equals `landingUrl`. The account list still collapses to the single `displayId` when that id is present.